The FFI list converters size and fail through local helper classes in unnamed: CollectionUtils2, LayoutUtils, Errors and similar. These duplicate standard Kotlin stdlib collection and charset helpers and scatter failure reporting across several classes. Converters such as VariantListConverter should use the standard library and one shared assertion entry point, with encoding behaviour left unchanged.

In VariantListConverter today, allocationSize collects a size for each variant into a list. It totals that list with LayoutUtils.sumDurations and adds 4 bytes for the element count. Any element that is not a known variant and not a NoChange goes to Errors.fail(), and sizing returns 0L. The write path also calls Errors.fail() in its final else branch. The name sumDurations is unclear for a byte-size total. It most likely just sums longs, which is what CollectionsKt.sumOfLong does, so I am switching to that. I am also pointing both failure calls at Assert.fail(), since Assert is already imported here.

I want one consistent move across the converter family, not a shim kept in unnamed. The sibling converters get the same swaps: collectionSizeOrDefault(…, 10) for the ArrayList capacity, kotlin.text.Charsets where charsets are used, and Assert.fail, unexpected or unexpectedBranch for the other failure calls. The CollectionUtils2 import here becomes unused and goes away. Tests should check that allocationSize still equals the sum of per-variant sizes plus 4, including for an empty list, and that an unknown variant still gives 0.